A receipt that comes back from the server with no date should still be shown in the app. Today I can't count on the mapping handling a missing date. It should leave the date and time empty and still fill in the rest of the receipt, such as the amount paid and the receipt number. One missing field shouldn't cost the user the whole receipt.

ReceiptMapper turns a repository Receipt into a ReceiptBusiness, and it probably derives both the displayed date and the displayed time from the receipt's date. The existing test only covers a fully populated receipt. Nothing pins down what happens when the date is null. If the mapper formats or splits the date without checking for null, it probably throws, and the whole receipt is lost. Whatever the mapper does needs a look first. The outcome I want is simple: no date means mDate and mTime are both null, and every other field is mapped as usual. I don't want placeholder text or a default date, because those would show the user a time that never happened.

For the test I reuse the setup of the existing case. I get the Koin root scope, store a token for the test user, and fetch the same receipt through ReceiptRepository. Then I set its date to null, so the rest of the data stays realistic. The test asserts that date and time are both null. It also asserts the paid amount "22,30 €" and the receipt number "4521", which proves the mapping ran to the end. The existing test already asserts the receipt number, so both paths check it the same way.